The settings screen crashes when a weight, feet, inches or goal field holds text that isn't a valid number. This happens with input like a lone "." or "-", a decimal in the feet field, or a number too large for an int. Instead of crashing, the screen should show the same "enter correct …" or goal toast it already shows for out-of-range values, and leave the settings unsaved. Users can reach these inputs easily, so a crash here loses whatever they typed.

Right now the validation chain in SettingsActivity only checks that weightS, feetS and inchesS are non-empty. It then calls Double.parseDouble or Integer.parseInt directly inside the range comparisons, and the goal string is parsed the same way. Any string that isn't a well-formed number makes those calls throw NumberFormatException, and nothing catches it. So the activity crashes instead of reaching a toast. Being non-empty doesn't make a string parseable.

I want a malformed number treated exactly like an out-of-range one. The simplest way is two small static helpers that parse and return a negative value on failure. Each range check already rejects anything below zero, so an unparseable string naturally falls into the existing "enter correct weight", "enter  correct feet", "enter correct inches" and "Goal should be greater than zero" branches. The toast text and the order of checks stay unchanged. I considered one try/catch around the whole chain, but it would need its own generic message and would hide which field is wrong. Tightening the input type on the EditTexts would also help, but that lives in layout code and still doesn't cover every malformed string.

One edge: goal has no emptiness check in this method, so an empty goal probably fails parsing. With the helper it gets the goal toast instead of crashing. Also, parseDouble accepts strings like "NaN"; NaN fails both comparisons and would slip through. That is a separate concern, not addressed here. Tests should feed ".", "abc", "5.5" for feet and an overflowing integer to each field, and check that the matching toast appears and no prefs are written.